SchedulerProvider exposes separate io() and mainThread() transformers alongside applySchedulers(), and callers mix them with raw Schedulers calls. We want one shared way to run work on the io pool and deliver results on the main thread. Drop the split variants so threading is consistent.

Right now registerEvent in NativeBaseGroup chains SchedulerProvider.io() and then SchedulerProvider.mainThread() on both the AdLoadedMsgEventBus and AdClickedMsgEventBus streams. Together they do exactly what applySchedulers() already does: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So the two separate helpers add no value and only invite half-applied threading, such as using io() alone. I'm removing IO, MAIN, io() and mainThread() from SchedulerProvider and switching each caller to applySchedulers(). The handlers still run on the main thread, which matters because they change the view hierarchy.

Once the helpers are gone, every remaining caller of io() or mainThread() fails to compile, so I need to search the project for them. CleanViewModel uses raw subscribeOn/observeOn for the large-file query. I'm moving it to applySchedulers() as well, dropping its Schedulers and AndroidSchedulers imports and importing SchedulerProvider. A test should check that onMessageEvent is delivered on the main looper.